The evaluation beans cast every result of Application.evaluateExpressionGet to the same class that is already passed as the expected-type argument, for example (BaseEvaluationBean) in front of a call that passes BaseEvaluationBean.class. These casts do nothing. They clutter the code and make the compiler and IDE report redundant-cast warnings, which buries warnings that matter. The same redundant-cast pattern shows up in several other beans, in places like a doubled (Boolean) cast and an already-typed iterator. I want those casts gone so the code compiles with no cast warnings and every lookup behaves exactly as it does now.

In this class, refreshContextualRegions and one other refresh path look up ContextualRegionsBackingBean from backingBeanScope. Two methods, one of which reads bean._toolbarRegion and one of which acts on expandDocumentInfo, choose a BaseEvaluationBean by taskCode and sometimes by roleTypeCode. Each of these lookups calls app.evaluateExpressionGet(fc, expression, SomeType.class) and puts an explicit cast to SomeType in front of the result.

The cast does nothing because of the method's signature. Application.evaluateExpressionGet is declared generically: it takes a Class<? extends T> and returns T. When I pass BaseEvaluationBean.class, the return type is already BaseEvaluationBean, so the cast has no compile-time effect. The conversion at runtime happens inside the EL evaluation either way. These casts are probably left over from an older, untyped signature, and javac -Xlint and the IDE now flag every one of them as redundant.

I have two options: suppress the warning or remove the casts. Suppressing would hide real problems elsewhere, so I remove the casts. I leave the lookups themselves unchanged. Someone could argue for a shared helper that maps taskCode to a bean, since the taskCode chain appears twice in this class. That would change structure, and the goal here is a change that behaves exactly the same. The expression strings, the class literals and the order of the branches all stay as they are, and so do the null checks on bean that follow.

Behavior does not change. If the EL resolves to something that cannot be coerced, the exception still comes from inside evaluateExpressionGet, not from a ClassCastException at our call site. A null result still flows into the existing `bean != null` checks where they exist. The contextual-regions path still calls refreshContextualShowDetailItems directly without a null check, and I am deliberately leaving that as it is. One thing I have to check in each file is the declared type of the variable being assigned. If the class argument were a supertype of the variable, removing the cast would break the build. At every site here the class literal matches the variable type exactly.

The same cleanup belongs in the sibling beans. ConductEvaluationBean, FinalFeedbackBean, PerfAdditionalInfoUtil, PerformanceDocumentBean and SectionListManagerBean have the identical lookup pattern. ConductEvaluationBean also casts to ActionEvent a value that is probably already typed as one; I should confirm its declared type before dropping that cast. SectionListManagerBean has a doubled (Boolean)(Boolean) cast, where only one cast is needed because evaluateEL returns Object. FinalFeedbackBean casts selectedRowKeys.iterator() to Iterator<Object>, and I need to verify that the key set's element type makes that cast unnecessary before I remove it. Any remaining occurrences across the project should be swept in the same pass.

No new behavior needs a test. The check that matters is that the module compiles cleanly with redundant-cast linting on and raises no new unchecked warnings. A smoke test that walks through each taskCode branch (CONFCRIT, WSEVAL, MGREVAL, SHRPDOC and CONDMET for both roles, FF, FAPPR, and the participant codes) should confirm that the correct backing bean still resolves and that the toolbar or document-info refresh still happens. For the contextual regions, the test should confirm that refreshContextualShowDetailItems still runs.